During a delta aggregation from Lotus Domino, documents that have been removed on the server come back as ordinary objects. Nothing tells the aggregation that they are gone, so deleted accounts and groups linger. Objects reported as deleted should be flagged as deletions so they are removed.

PagingIterator turns each map from a page into a ResourceObject of the schema. It sets the uuid from NOTEID when one is present, then returns the object. In a delta run the pages come from IterateDeltaNextPage, and a document that no longer exists is probably marked there with an isDeleted entry. Today that entry is ignored, so the object goes downstream as a normal update and the deletion never takes effect.

The fix sits in the iterator's conversion step. I will read isDeleted with Util.getBoolean and pass the result to ro.setDelete. I expect that helper to return false when the key is missing, which covers full runs and maps without the flag, but I still need to check how it handles a string value such as "true". I should also check that the delta side of the service actually sends isDeleted under that exact name. I will update the class comment to match. A test should check that a delta page holding isDeleted true yields a ResourceObject marked as deleted with the right uuid, and that a map without the key is not marked.